Opening the asset transaction detail list does not show amounts the way it should. Each row should show the quantity with a sign and exactly four decimals, "+" for 转入 and "-" for 转出, so that 1.5 reads "+1.5000". The list should render without failing.

In convert, AssetTransactionDetailAdapter formats item.quantity with String.format("%.4f", ...). The inbound branch prefixes "+", the outbound branch prefixes "-", and each branch sets its own type label and icon. The %f conversion only accepts floating-point arguments. The quantity field is probably held as a string, as it came from the server's JSON. If so, formatting it directly throws an IllegalFormatConversionException when a row binds, and no amount is shown. The fix is to convert the value with Double.valueOf before formatting. That works if quantity is a numeric string, and it is harmless if the field is already a double.

I am keeping the change to the two format calls rather than changing the bean's field type. Other code probably reads that field, and that still needs a look. Some edge cases remain open. A null or non-numeric quantity would still fail, now with a NumberFormatException or a NullPointerException. String.format also uses the default locale, so the decimal separator could differ on some devices. A test should bind a "1.5" inbound row and check that it shows "+1.5000", and check that an outbound row gets "-" with four decimals.